The shared header included in several screens (PAN details, OTP verification, selfie, verify-OTP, animated scroll, scrollable dialog) is still typed with the old included-layout binding class. The header is now a profile header layout, and each screen's binding should expose it under that layout's binding type. Otherwise callers reach the wrong class's members and the header wiring breaks.

In PanDetailsActivityBinding, the headerInclude field and its constructor parameter are both typed IncludedLayoutBinding. The same old type appears on the header fields of OtpVerificationBinding, SelfieRevampBinding, ActivityVerifyOtpBinding, AnimatedScrollBinding and ScrollableDialogBinding. The header these screens include now uses ProfileHeaderBinding2, so every binding that nests it has to declare that type. Otherwise the field type and the object the generated code passes in disagree. I am changing only the type. Field names and parameter positions stay the same, because these constructors take long runs of same-typed positional arguments, and a reorder would still compile while binding the wrong views. The fully qualified com.brameto.databinding references in ActivityVerifyOtpBinding need the same swap.

The other files still need a look. The concrete Impl classes that call these constructors, and any activities or fragments that read members of the header, probably expect IncludedLayoutBinding's members. Those callers must be updated to ProfileHeaderBinding2's views. A test should inflate each screen and check that the header field is a ProfileHeaderBinding2 whose child views resolve.